The system info screen's back button and custom action bar setup call fragment manager and action bar methods through short, unclear names like Z0, y and v. These should be replaced with the standard public methods. That keeps the screen readable and lets it work with the standard support library.

Right now SystemInfoFragment's back button calls getFragmentManager().Z0(). It then sets up its custom action bar with getSupportActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and v(actionBarView). Those names are unclear, and nobody can tell from reading what they do. From how they are used, Z0 probably pops the back stack. The y call probably sets the display options, and v probably installs the custom view. So I am switching to the public names: popBackStack, setDisplayOptions and setCustomView. The arguments stay exactly as they are. The behaviour should stay the same as long as that mapping is right, and I should check it against the library version the project builds with.

The same short names turn up in other fragments, such as PhoneStatusFragment, SidecWebFragment, MarketInfoWebFragment and StockSearchFragment. Some of those use m and F, which probably mean hide and show. Others use z, A and u, which probably mean setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. All of these need the same rename so the project compiles consistently. A test should open the screen and check that the custom action bar view appears. Pressing back should then pop exactly one back-stack entry.